The home screen UI tests reach cards and rows by hard-coded adapter positions. They jump there directly instead of scrolling the way a user would. When the card order or the seed data changes, the tests break or check the wrong place. Tests should find items by the text they show, scrolling as far as needed.

Right now `Home.scrollTo` takes a position. It casts the list to `RecyclerView`, calls `scrollToPosition` on each poll and waits for the text. Each caller, such as the notices tests, guesses an index like 2 or 3. That index silently goes stale when the layout changes. `scrollToEnd` also builds its own slow drag out of `MotionEvent`s. I drop the position and keep polling with `until`. On each tick, if the screen doesn't show the text yet, I call `phone.scroll(list)` and check again. I give it a larger budget of 30 so long lists and late-loading data still fit. `scrollToEnd` uses the same `phone.scroll`. That lets the hand-made touch helper, the `RecyclerView` import and the `MotionEvent` import go away. It also works for `app_list`, which `LobbyTest` passes and which may not be a `RecyclerView`.

Every caller has to lose its index argument: the two notices tests, AI tools and lobby. Other callers probably need a look too. One edge case matters. If the text is already visible, the code must not scroll, or it could push the item off the top. The test should pin down that the target text is on screen after scrolling.